The post-crawl social image check still reads pages from the storage layer's page map and asks the meta-tag query for unlinked matches. Crawl results are moving to the crawl controller's finished-pages map and to URL-keyed lookups. The check should walk finished pages from the controller and record the resolved og:image and twitter:image URLs, so social images are found consistently with the rest of post-crawl analysis.

Right now SocialImageIterator takes its pages from getCrawlSession().getStorage().getPages() and iterates that map's values directly. For each page it builds a RecordQuery from getSocialMetaTags() and passes query.hasUnlinkedMatch(...) for OG_IMAGE and TWITTER_IMAGE into addLinks, along with ogImageKeys and xImageKeys. Related analysis code is being moved to new sources and onto URL keys: ApiMetrics is now built from the storage normaliser, RowMetrics and AccessibilityFilter look up by URL, and CrawlSummary counts via doneCount(). So I point this iterator at getCrawlController().getDoneMap() and hand addLinks the output of query.resolvedUrls(...), which keeps the task reading the same page source as the crawl count.

The existing comment says the iterator walks the live map's values without copying, so size() follows the current map. I need to check whether the done map is still being written to while this task runs, and whether its iterator tolerates that, because progress reporting depends on size(). I also need to confirm that resolvedUrls returns what addLinks expects. A test should run over a few finished pages: one with og:image, one with twitter:image, one with a relative image path, and one with no social tags. It should check that the right resolved URLs land under the matching key sets and that pages without tags add nothing.